The onActivityResult switch in the register-photo screen matches bare numbers (6709, 600, 500) for crop, gallery and camera results. Nothing ties these numbers to the code that starts those requests, so they can silently drift apart. The cases should refer to the same named request codes the launching code uses, so the pairing is explicit.

Right now onActivityResult in RegisterPhotoActivity switches on 6709 for the crop result, 600 for the gallery pick and 500 for the camera capture. These values probably have to match whatever CroppingUtils and AlertDialogAndNotificationUtility pass when they start the activities, but only the number keeps them together. I'll switch the cases to CroppingUtils.REQUEST_CODE_CROP and AlertDialogAndNotificationUtility.REQUEST_CODE_FROM_STORAGE and REQUEST_CODE_FROM_CAMERA. The same cleanup touches RegisterInviteActivity, where 4 and 6 become the invite constants. I'd rather reference the constants owned by the classes that issue the requests than redeclare local copies here. Local copies would bring back the drift risk.

The constants must be compile-time finals with the exact old values, or the switch won't compile or will stop matching. 6709 in particular probably has to equal the crop library's own code, so I still need to check that. Behaviour in every branch stays the same, including setCameraOpen(false) running before the result check. A test should confirm that crop, gallery and camera results still reach their branches with the same codes.